The parameters of the invoke overloads and the invokeWith* helpers in ComposableLambdaImpl are named obj, obj2, obj3 and so on. These names carry no meaning, and the numbers do not line up with argument positions: obj2 is the second argument in one method and the third in another. That makes the dispatch from each arity entry point to its helper, and on to the restarter, hard to check by eye. I want the parameters named so that a reader can follow each argument through, with no change in behaviour.

In ComposableLambdaImpl, each Function2/3/4/5 invoke override casts the trailing arguments to Composer and Number and then forwards to a helper. The five-arg overload goes to invokeWithScope, the four-arg to invokeWithPair, the three-arg to invokeWithValue and the two-arg to invokeComposer. The seven-arg overload, which takes ComposerImpl and Integer, goes to invokeWithFlag. Each helper follows the same pattern. It calls startGroup(this.key) and recordScope, checks the block's arity with beforeCheckcastToFunctionOfArity, invokes the cast block, and if endGroup returns a scope it installs a restarter that captures the same arguments. Every Object parameter is called obj, obj2, obj3 and so on, and the numbering shifts. In invokeWithScope the first is scope and the next two are obj and obj2, while the five-arg invoke calls its first argument obj as well.

The trouble is only readability. When I check that the Composer cast is applied to the right slot, or that ScopeRestarter receives the same two values that went to the block, the obj-numbering hides the positions. A plain rename is the right level of change. I don't want to restructure the dispatch or merge the helpers, because the class implements several FunctionN interfaces whose erased signatures are fixed.

For naming, I use positional names p1, p2 and so on in the generic invoke overloads, so each name matches the argument's position in the FunctionN call. In the helpers I keep that scheme for the pass-through values. invokeWithScope keeps its scope parameter and then takes p1 and p2. invokeWithPair takes p1 and p2, and invokeWithValue takes p1. invokeWithFlag has a distinct shape: a leading value, a Boolean flag, and three further objects. There I choose value, flag, a, b and c, and the seven-arg invoke override uses the same names so the two read in parallel. Meaningful domain names would be better, but the helpers pass through opaque Objects. I don't want to invent semantics the code doesn't state, so positional names are the honest choice.

Nothing behavioural moves. The casts stay the same: Composer, then Number.intValue(), and ReceiverScope on the first argument of the five-arg overload. Argument order into the block and into the restarter constructors stays the same. ValueRestarter still gets changed, 2, this and the value. The existing comment about the restart capturing the caller's original changed value, rather than the merged flags, remains correct. The part I must watch is that each rename inside a body hits every use, especially the restarter calls, because a stale name would not compile here. Renaming parameters doesn't change any override's signature, so callers are unaffected.

Related classes get similar cleanup alongside this, for example ScopeCollectLambda's create parameter becoming value and its flow field becoming savedRef. Those are separate, and none of their names need to agree with this file. I should still look for anything outside this class that refers to these parameter names, such as documentation comments, but Java parameter names aren't part of the call interface.

A test needs to confirm only that behaviour is unchanged. For each arity, calling invoke should pass the same arguments, in the same order, to a recording block, and the restart installed after endGroup should rerun with those same values and the original changed value. Existing composition tests probably already cover this, so a clean build plus those tests should be enough.